In MakeupCam, the frame-info method keeps the live makeup controller in a local named `perform`. The name reads like a verb and hides what the variable holds, which makes the locking around face count harder to follow. Rename it to something descriptive, with no change in behavior.

Right now the method checks that the camera is not released and creates a FrameInfo. It fetches the controller from makeupCam.getLiveMakeupCtrl() into a local called `perform`. Then it synchronizes on that controller's frameInfoLock and copies faceCount under the lock. The name `perform` says nothing about what it holds, and a reader checking which lock guards faceCount has to look back to see that it is the LiveMakeupCtrl. So I'm renaming it to liveMakeupCtrl and updating the lock object and the faceCount read to match.

Further down, the face-rect branch fetches the controller again into `lpc`. Folding that into the same local is tempting, but it's a separate cleanup. It would need a check that getLiveMakeupCtrl returns the same instance both times, so I'm leaving it for now. This is a pure rename: the same object is locked and the same field is read. No test should change, and existing frame-info tests should still pass.